TabSectionLayout's computeTabLayout returns the icon and label placement for an animated tab, but no type for that result exists in the build yet. Add one that carries the icon's left, the label's left and the label's inset from the tab's right edge, so that code can compile against it.

This file currently holds only clampTabHeight and centerOffset, the tab band's label height and centring. They live here because TabSectionLayout is still out of the build and ShareLinksTable's header needs them. TabSectionLayout's computeTabLayout gives back an animated tab's placement as a group of three numbers. To bring that code closer to compiling, and to let other code share the result type, I am defining it here as a small data class, TabMetrics, with iconLeft, labelLeft and labelRightInset. All three are Int and in unscaled pixels, which fits the Int-based helpers beside it. A data class gives equality and copy for free, and it is simpler than passing a Triple whose fields have no names.

The class only carries values. It does no clamping, so negative or overlapping values pass through as given. The header comment also needs to mention the new purpose. The other files that change alongside this one probably cover the rest of what TabSectionLayout uses. There is no logic to test, so a test would only confirm field order and equality.